When files are saved to the knowledge library from a group chat, the "multi_save" channel message that goes to the save component has no chat id, so the save page cannot tell which conversation the files came from. The message should include the conversation id whenever the saver has a conversation, so the files and their source chat travel together.

In KnowledgeFileSaver the save flow builds jSONObject with the fileList. Right after that it sends it through JsBridgeHelper.sendChannelMessage on "channel.knowledge_lib.save_component" / "multi_save", logs it, and builds the docSelectorV4/save URL with the opId. The "cid" entry is put on jSONObject only after all of that, when conversationId is not empty. The message has already gone out by then, so subscribers never see a cid. The fix is to move the cid block above the send and the log, so the message carries it and the log line matches what was sent. I'm not adding a second message or appending cid to the URL. The channel payload is what the save component reads, and the opId URL stays as it is. The condition stays the same: it checks this.conversationId but reads this.conversation.conversationId(). That seems to assume both are set together, which I should confirm.

For the test I subscribe to the same channel and topic and record data.get("cid"). I create a group conversation through IMEngine's ConversationService and capture it in the onSuccess callback. Then I call save with that conversation's id, one file id and one name, and assert that it returns "ok" and that the recorded cid equals the conversation id.